The order picture upload helper is being relocated into a shared common utility package so that other order modules can reuse it. This file still imports it from the old location inside the order impl module, so it will break once the class moves. The file should point at the new location.

This file imports OrderPictureUploadHelper from com.lorvonix.biz.order.impl.common.uploadpic. The helper is being pulled into com.mb.order.common.util.uploadpic so that more than one module can share it. Once the old package no longer holds the class, this import stops resolving. The fix is to repoint the import to the new package and leave the call sites alone, assuming the class keeps its name and public API through the move. I still need to confirm that assumption. I am not adding a forwarding class in the old package, because that would leave two homes for the same helper.

OrderPictureUploadModel is still imported from the old uploadpic.data.model package. I need to check whether the model moves too, or whether the relocated helper still depends on that impl-side type. If it does, there may be a dependency-direction problem. Other importers of the helper across the project need the same update. A build that compiles cleanly is the main check. A quick picture-upload flow through the comment dialog would confirm behaviour is unchanged.